When the app loads the firm's settings, the firm's contact "email" from the response overwrites the signed-in user's own email in the session. The user's email should stay as the log-in stored it. The firm's address should be kept only as the support email.

In SettingsResponseHandler, the settings reply's "email" field is written with activity.session.setEmail. A literal "null" in any case becomes an empty string. That field is the firm's contact address, not the user's. Each time settings load, the user's own email in the session is replaced by the support address, or blanked if the server sends "null". The splash, domain and API response handlers are getting the same correction. So this handler should write the value only through setSupportEmail, as those handlers do, and keep the same "null"-to-empty handling.

I am redirecting the write rather than dropping it. Screens that show the firm's contact probably read the support email, so the value still has to land there. I still need to check whether anything read getEmail expecting the firm's address. A test should log in, load settings, and check two things: the session's email still equals the log-in value, and the support email equals the settings "email", or "" when the server sends "null".